The save-photo progress indicator uses a different dialog from the one shown while loading images. The app should use one shared progress dialog everywhere. Saving should still show the "Saving Photo..." message and behave as it does now.

SaveBitmapTask creates its own progress dialog, a SavingDialog, in onPreExecute. It sets the message "Saving Photo..." and shows it while the bitmap is written. The loading side is moving to a LoadingDialog from com.view.creation; LoadBitmapTask is picking up that import too. That leaves two dialog classes doing the same job. I plan to point SaveBitmapTask at LoadingDialog for the import, the field type and the construction, and to keep the message text and show call as they are. That is simpler than keeping SavingDialog in step with the other class.

This works only if LoadingDialog takes a Context constructor and has setMessage and show, the same calls the current code makes on SavingDialog. I still need to check that. The dismissal in onPostExecute uses the same field, so it needs a check too, since it now calls into LoadingDialog. Other users of SavingDialog probably exist. I should find them before deciding whether to delete that class. A manual test should confirm that saving shows the dialog with "Saving Photo..." and dismisses it once the save finishes.